The "add image" tile at the end of the report image list shows only a plain grey square with nothing in it, so users can't tell it is a button for attaching screenshots. It should show a recognisable add-image icon while keeping the same tap behaviour.

In `ReportImageAdapter`, the slot that is not a picked image clears Glide, sets the drawable to null and paints a grey background parsed from "#FFEEEEEE". That leaves an empty grey box as the only sign of the add action. Its content description "添加图片" helps screen readers, but sighted users get no cue. The fix is to give the `ImageView` a real drawable for this state by calling `setImageResource`. I will use the project's add-image button drawable, and I still need to check that it exists with suitable sizing. Once the grey colour goes, the `Color` import is unused and goes too, and `R` is imported.

I keep `Glide.with(activity).clear(holder.image)` ahead of setting the resource. Otherwise a recycled holder that was loading a picked image could finish that load later and overwrite the icon. Dropping the background colour also stops that grey background from staying on a recycled holder that is later bound to a real image. The click still calls `listener?.addImage()`. A test should check that the add tile shows the icon, not a blank, after rebinding. It should also check that it keeps its content description and that a tap still triggers `addImage`.